The editor image view no longer builds against the current data model and bitmap-transform library. The bleed, stretch, corruption, face-detection and virtual-rotation checks it reads have changed shape in the model, and the crop/rotate and mask transformations it uses now live in a different package under new names. The view should compile again and behave exactly as before: the same bleed offsets, overlays, masks and crops. Separately, callers that show theme photos, which never upload, need a public way to show or hide this view's progress bar, which is currently private.

Right now this view imports hasTopBleed, hasBottomBleed, hasLeftBleed and hasRightBleed from the data model package and reads them as properties on the ImageComponent. It calls isPhotoStretched(), isPhotoVirtuallyRotated(), isCorrupted() and isFaceDetecting() as functions. For image work it uses CropRotateTransformation and MaskTransformation from a transformations package. All of these have moved. The model now offers the bleed checks as getHasTopBleed() and its siblings, which need explicit imports. The other four are now plain properties. The transforms sit in app.bitmap.transform as ImageRectRotateTransform and ColorMatrixTransform. Nothing in the view's own logic is wrong; it is written against an older API surface.

So the work is mostly mechanical, but I want the bleed blocks to keep their exact logic. If a component bleeds on both top and bottom, the overflow is split evenly. Top only scales abs(y) by the view height over the component height. Bottom only takes the total overflow minus the scaled y. The horizontal block mirrors this with x and width. I only swap the property reads for the getter calls and leave every branch and expression as it is. The worked numbers in the comments should still hold: 1200 px in a 1000 px container gives 100 px each side, y = -20 at height 200 gives 100 px, and the bottom case gives 140 px.

ImageRectRotateTransform takes the same arguments CropRotateTransformation did: imageRect, imageRotated, a pre-rotate flag (false in the original-photo path, preRotateLandscapeImage in the thumbnail path) and what follows. That makes the swap a rename at both call sites. The mask load is less direct. MaskTransformation took (maskUrl, id, null), but ColorMatrixTransform appears to want non-null strings. I pass id.orEmpty() for the component id. For the last argument I pass an empty string where null used to go. MaskedPhotoTarget puts a "WxH" size string in that slot, so an empty string probably means no size qualifier. I should check whether that argument feeds a cache key, so that mask loads for components without an id don't collide.

I could wrap the new getters in local properties to keep the old reading style, but that adds an indirection for nothing. Calling the model's API as it now stands keeps this view consistent with BaseSlideLayout2, which also imports the model's top-level helpers directly.

The new public method is small. setProgressBarVisible stays private, and I expose a method that takes a visibility flag and delegates to it. Theme photos never upload, so their callers need to hide the bar explicitly rather than rely on the upload flow. The name the callers use reads as "hide", but the flag really means visible, so the KDoc has to say plainly that true shows the bar and false hides it. I should look at each call site to confirm it passes the flag with that meaning.

Tests should pin down the bleed offsets for all four vertical cases and all four horizontal ones, using the numbers from the comments. They should also cover updateFaceDetectingIndicator, where progressBar and dimmedBlackImageView are VISIBLE only when the photo is face-detecting and a component exists. The upload-fail overlay should show when the image is not high-res or the photo is stretched. Calling the new method with true and then false should flip the progress bar's visibility. A mask load for a component with a null id should also still succeed.